The audio service has a public field called `startIndex`, but it holds a millisecond offset within the track, not a playlist index. It sits next to track-index extras in the activities and invites mix-ups. It should get a name that says it is a playback position.

In `AudioService`, `startIndex` is documented as the position in milliseconds where the next prepared track starts. `onPrepared` seeks to it when it is positive and then clears it. The stop path resets it to 0. `seekTo` stores the requested position there when the track is not yet prepared but `currentItem` is set. The activities `Audio353258`, `Audio353246` and `Audio353266` write 0 to it in many places, right beside intents that carry a `TRACK_INDEX` extra. That pairing makes it easy to mistake it for an index. I'm renaming the field to `startPosition` rather than adding an accessor or a new field. It stays public because the activities assign to it directly, and a plain rename keeps the behaviour the same.

The `seekTo` Javadoc names the field, so it has to change too. Every activity write has to be renamed in step, or the build breaks. Other callers in the project probably exist and still need a search. A test should check that a seek made before preparation is applied once in `onPrepared` and then reset to 0.